Zero-argument callbacks in the app use a project-specific interface, h3.a_2, with a method c(), instead of Kotlin's standard Function0 and invoke(). Callers that already hold a Function0 have to cast it to h3.a_2. The web view client for page loads should use the standard type too. That makes it consistent with the rest of the UI and bridge code, and easier to read and wire up.

Today PageWebViewClient stores onLoaded and onError as h3.a_2. It calls c() from onPageFinished, and from onReceivedError and onReceivedHttpError when request.isForMainFrame(). The constructor takes D.y_2 for both callbacks. Kotlin already gives us Function0, and other code such as ButtonWrapper holds a Function0 and casts it to h3.a_2 just to pass it on. I want one callback type everywhere. So the fields become Function0 and the calls become invoke(). I'd rather not wrap one type in the other with adapter classes: that adds allocations and keeps the odd interface alive.

This can't be done one class at a time, because the type crosses class boundaries. SuspendHandler, ActionCoroutine, ActionLambda, RecaptchaBridge and DisconnectionContent need their signatures and fields moved. The implementers, such as EmptyProducer, AccountAction and PaymentMethodItemActions, need to implement Function0 with invoke(). The constructor here still accepts D.y_2, so D.y_2 probably has to implement Function0 as well; that still needs a look.

Behaviour should not change. Subresource errors stay ignored, and onLoaded and onError can still both fire for one load. A test should check three things. A failed main-frame request, or an HTTP error on one, invokes onError. A failed subresource does not invoke it. onPageFinished always invokes onLoaded.